In the QR add-device screen, several variables have names that do not match what they hold. The connect callback's parameters are called `samp` and `layout`, and the integer result of saving a device is also called `layout`. This makes the connection-state and save-result branches hard to follow. The names should say what the values mean, and the behaviour should not change. The same cleanup is wanted in the other add-device screens.

In `QRAddDeviceActivity`, the `connectCallback` implementation of `StringIntListener.onStringInt` receives a string and an int named `samp` and `layout`. The code dismisses the loading dialog and branches on the int: zero or above starts the camera search, and -1 stops `SdkHolder.session` if it is set. The string is probably the device UID. The int is clearly a connection state, not anything to do with layouts. Further down, the return value of `DeviceStore.addDevice` is also stored in a local called `layout`. It is compared against 200, -100 and -101 to choose between finishing and opening `MainActivity`, showing the save-error toast and failure dialog, or showing the no-device-zone toast. Reusing one misleading name for two unrelated meanings is the whole problem.

I'm renaming the callback parameters to `deviceUid` and `state`, matching what I'm doing in `ApAddDeviceOneActivity`. I'm naming the save result `saveResult`. I'm not adding constants for 200, -100 or -101 here. That would change more than the naming issue calls for, and the meaning of those codes belongs to `DeviceStore`. Each comparison and branch stays exactly as it is, so nothing new needs a test. It's enough to check that the screen builds and that connecting and saving still follow the same paths. The remaining add-device and agreement screens get similar parameter renames at the same time.